Callers of the rounded-background helpers use several names for the same settings: borderColor/borderWidth/borderSize, and backgroundColor or bgColor. Those names no longer fit a single consistent signature. The menu customisation small-header image border should keep its white fill, corners and grey outline under the unified naming.

In MenuCustomisationSmallHeaderRenderer, imageContainer gets setRectBackgroundWithDefaults with bgColor sushi_white, a cornerRadius of sushi_spacing_base, and a sushi_grey_400 border of dimen_point_five passed as borderColor and borderWidth. Across the codebase the same helper is called with borderColor/borderWidth in some places and borderColor/borderSize or backgroundColor in others. That suggests the parameters are being settled on one vocabulary: bgColor for the fill, strokeColor and strokeWidth for the outline. Because these are named arguments, every call site has to be renamed in step or it will fail to compile.

I only rename the two outline arguments here. The values and cornerRadius stay as they are, so the rendering should be identical. Keeping per-file aliases or overloads would just keep the inconsistency alive. Other renderers, view holders and probably the createBorderedDrawable callers need the same rename. The main check is that everything compiles, and a screenshot test could confirm the outline still draws grey_400 at point-five width.